Inside ChooseTransactionDialog, the click handler is hard to follow. The field that tracks the selected row and the lambda's parameter are both called `tag`. Only the `this.` prefix tells them apart, and a comment has to explain which is which. The listener interface also starts with a lowercase letter, unlike normal Java type naming. I'd like the names cleaned up so the field clearly means the selected row's index, the lambda parameters say what they hold, and the callback type follows convention. The selection and refresh behaviour must stay exactly the same.

Right now the dialog keeps a private int `tag`, starting at 0 for "全部". The adapter's click lambda also takes a parameter named `tag`, plus a string `s`. In the handler, `this.tag` is the previously chosen row and `tag` is the clicked one. It sets setChoose(false) on the old item and setChoose(true) on the new one, or just re-marks the same item if they match. It then calls notifyItemChanged on both positions, stores the new index, and passes chooseTypeVos.get(index).getType() to the listener. The logic is fine. The problem is that the shadowing makes it easy to misread, and the existing comment has to spend words explaining which `tag` is which.

I'll rename the field to `selectedIndex` and the lambda parameters to `position` and `name`. That removes the shadowing, so `this.` is no longer what carries the meaning, though I'll keep it for emphasis. I'll shorten the comment to note that `selectedIndex` still holds the previous row until it is assigned. Its ordering matters: the notifyItemChanged call on `selectedIndex` must run before the assignment. Otherwise the old row never gets refreshed and stays visually checked. The comment about reading from the local list stays, since it documents a separate assumption about the adapter's item order. The interface goes from `onItemClickListener` to `OnItemClickListener`, and setListener and the field type change with it.

Renaming a public nested interface is a source-level break. Any caller that names the type explicitly, rather than passing a lambda, will probably need updating, so I'll search the project for `ChooseTransactionDialog.onItemClickListener`. A test should pin down three things: clicking a different row unchecks the old one and checks the new one, clicking the same row keeps it checked, and the listener receives the type at the clicked position.